The match screens still size their padding, gaps, icons and corner radii with the old descriptive spacing tokens: small, smallMedium, medium and mediumBig. The design system now names spacing by its value instead, and these names are vague and easy to confuse, with no telling whether "mediumBig" is larger than "big". The find-players fragment and the share-match dialog, users list and groups views should move to the value-named spacing tokens, and the layout should look the same. That keeps the match module consistent with the theme and with the design specs.

Right now MatchFindPlayersView and its private MatchFindPlayersOptionsView import medium, mediumBig and small from com.synedor.compose.theme. They use them for the outer Column padding, for the spacedBy arrangements of the nested columns, for the RoundedCornerShape and inner padding of the link box, for the option row's vertical padding and horizontal spacing, and for the icon size. The share-match views follow the same pattern and also use smallMedium. Every one of these is a spacing value under a name that says nothing about its size.

The need is a naming one, not a bug in the layout. The theme exposes spacing tokens named by value, space8, space12, space16 and space24. The mapping I am working from is small to space8, smallMedium to space12, medium to space16 and mediumBig to space24. I need to confirm that each new token has exactly the same Dp value as the old one it replaces. If any differs, this stops being a pure rename and the screens would shift. I also need to check that the new tokens really exist in the theme package under those names.

I am doing a mechanical one-to-one swap instead of rethinking any spacing. Changing values in the same pass would make visual regressions hard to attribute. Some tokens stay as they are: `big` in the outer Column's spacedBy, `extraSmall` in the users list, and the literal dp values such as 48.dp, 56.dp, 88.dp and 74.dp. I have no confirmed value-named equivalent for those, so I leave them in place and will review them separately.

There are a few edge cases. The link box uses space8 both as a corner radius and as padding, so the token is not only a spacing gap. It stays a Dp, so RoundedCornerShape and Modifier.size accept it unchanged. In the groups LazyRow, the first and last cells get a conditional start and end inset that must still equal the spacedBy gap. The explanatory comment names that token, so I update the comment too, or it will point at a name that no longer exists. The comment on the options Row is not accurate, because the clickable follows the padding in the modifier chain, so the tappable area excludes the vertical padding.

Beyond this file, the ShareMatchUsersListView, ShareMatchDialogView and ShareMatchUsersListGroups views need the same import and call-site swap. I will search the module for any remaining imports of the old names. If nothing else in the project uses them, they might be removable from the theme later. That is a separate decision, and I should check other modules before touching it.

Tests should pin down that the layout is unchanged. Screenshot or snapshot tests of the find-players screen and the share-match dialog, list and groups views should match their baselines pixel for pixel. Compose UI tests that check the option row's tappable bounds and the size of the 24-step icon would also catch a token that maps to the wrong value.